In the bank card screen, the handlers passed to the bank picker and the city picker have names that don't say what they do. The city picker's result handler and its re-enable task are named after bank card info and binding. Give them names that match their popups, with no change in behavior.

In the click handling, the bank row (`rl_bank`) disables `bankLayout` and shows `BankSelectPopup` with a `BankCardResponseCallback`. It then schedules `BankCardEnableTask` after 1000 ms to re-enable the row. The city row (`rl_city`) only proceeds when `hasBankcard` is "1" or `bankSelected` is true. It disables `cityLayout`, shows `CityPopup` with a `BankCardInfoCallback`, and schedules `BankCardBindEnableTask`. Those city-side names suggest bank card info and binding, not a city choice or re-enabling the city row. That makes the flow easy to misread.

I'm renaming the handlers after the picker each one serves: `BankPickedListener`, `CityPickedListener` and `CityEnableTask`. I'm keeping `BankCardEnableTask`, since it already fits the bank row. These are pure renames. The guard condition, the 1000 ms delay and the fallback toast stay as they are. The class declarations and any other references probably live elsewhere and must be renamed to match, or the build breaks. A check should confirm that each picker still delivers its selection and that each row becomes clickable again after the delay.